The home screen tests currently treat long-pressing the "+" tile as a way to open the delete-subscription dialog, which is wrong: "+" is for adding, not a subscription, and should ignore long presses. The tests also say nothing about the Enter key in the search box, where a key press (down then up) could start the result list twice. I want the tests to state the intended behaviour: the logged-out delete rejection is shown from a real subscription tile, "+" opens nothing on long press, and Enter opens the result list exactly once.

Right now the logged-out deletion check clears MyApp.token, reopens HomeActivity and long-presses tile(home, 0, 4), the "+" cell, then confirms sure_submit and expects the "删除订阅失败" toast. So the test only works if "+" responds to a long press with a delete dialog, which pins down the very behaviour I consider a bug. I'll instead long-press tile(home, 0, 5) on the same home before clearing the token, so the dialog belongs to a real subscription, then clear the token, confirm, and expect the same toast. Clearing the token after the press still hits the path where the server refuses. The tile index 5 assumes the subscription added earlier in this test sits right after "+"; that is probably right but worth confirming.

For "+" itself, I'll reopen HomeActivity, remember ShadowDialog.getLatestDialog(), long-press tile(home, 0, 4), and assert the latest dialog is the same object. Comparing identity rather than checking for null is necessary because earlier dialogs in this test already exist.

The Enter case gets its own test, j04_enterKeyOpensResultOnce: switch to tab 1, type "广场" into search_userName, dispatch a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER, then expect nextStarted(home) to be MarketListActivity and the following nextStarted(home) to be null. Sending both halves matters, since a listener that ignores the action would fire on each. I need the KeyEvent import. Whether the production handlers already behave this way still needs a look, because these tests may fail until they do.